Several delegated link properties on persistent entities, including XdUserGroup's users and teamProjects, rely on type inference from their xdLink0_N delegates. Their types are not stated where they are declared, so readers, documentation tooling and callers depend on inference. I want these link properties to state their query types explicitly while keeping their behaviour and delete policies unchanged.

In XdUserGroup, users and teamProjects are declared with xdLink0_N and no type annotation, so their types come only from the delegate. users targets XdUser::groups with FAIL on delete and CLEAR on target delete. teamProjects targets XdProject::team with FAIL both ways. A reader, or anything that looks at declared types, has to resolve the delegate to learn that these are mutable queries of XdUser and XdProject. I will annotate each as XdMutableQuery of its target entity and import kotlinx.dnq.query.XdMutableQuery next to the XdQuery import already there. The delegate arguments and onDelete/onTargetDelete policies stay exactly as they are, so runtime behaviour should not change.

The same pattern shows up elsewhere. XdOrganization's projects, ownUsers, transitiveUsers and groups, XdAuthorityHolder's grantedRoles and XdPluginEntry's plugin parent all get explicit types too. Related cleanups touch XdNaturalWrapper's use in the superuser companions and the KEY_PREFIX reference in Permission. If I write a wrong annotation, the build fails on a type mismatch with the delegate, so compilation is the main check. A small test could still pin down that adding to and removing from users and teamProjects works as before, and that deleting a group that still links users fails.